The helpers that the lucky-touch screens use for voice messages have single-letter names such as HTUtils.i(), MediaManager.f(…), MediaManager.l(…) and FileDownloader.g(…). They say nothing about what they do, and the same helper is called by different letters in different files. Give them descriptive names so callers read clearly and stay consistent, with behaviour unchanged.

In this fragment the voice download builds a target path with HTUtils.i(), starts the transfer with downloader.g(url, listener), creates a player with MediaManager.f(voicePath), and tears it down in stopPlayback with MediaManager.l(mediaPlayer). LuckyTouchFragment reaches what is probably the same helpers as HTUtils.e(), MediaManager.a(...) and fileDownloader.a(...), so the letters don't even match between callers. The helpers are being renamed to newAacPath, download, createPlayerFromPath and stopAndRelease, and every call site has to follow, this fragment included. Leaving the old names around as aliases would keep the confusion and is not worth it. So I only retarget the calls and change no logic.

Behaviour must stay identical. The downloader and its path are still created only once. The null check after creating the player still controls whether the animations start. The completion listener is still cleared before the player is released. The DownloadProgressListener callback names are outside this rename and stay as they are. A test should confirm that download, playback start and stop behave as before, that a null player leaves the state unchanged, and that the project compiles with no leftover calls to the old names.